The click and image callbacks for topic feed items name their payload parameter `obj`, which says nothing about what it holds. The same payload is usually a feed item such as a `News`. Anyone reading the branch logic in the click handler sees `obj.title`, `obj.isRead` and `obj.newsId` and has to stop to work out what `obj` is. The parameter should get a descriptive name in every handler that implements this callback shape, and runtime behaviour must not change.

NewsItemClickHandler.invoke takes a View, an Any called `obj`, and a TrackingEvent. It returns early on a rapid tap. For ordinal 23 it opens CommentListActivity when `obj` is a News. For any other event it reports the click, marks the news read, and launches NewsDetailNavigator with ids and a force type that depends on isHistoryNews. Every use of `obj` sits behind an `is News` smart cast, so the generic name makes these lines read worse than they need to. ImageLoadHandler implements the same Function3 shape and has the same `obj` parameter, so I'll rename it there too and keep the two consistent.

I'm choosing `item` over `news` on purpose. The declared type is still Any, and the code only treats it as News after a type check. Calling it `news` would suggest a guarantee the signature doesn't give. `item` fits a feed row and stays accurate even when a non-News value arrives. I'm deliberately leaving the signature type, the hardcoded ordinal 23, and the "null" topic reporting alone. Changing any of those would alter behaviour, and that's outside a rename.

Kotlin warns when an override uses a different parameter name from the declaration it overrides, because named arguments are resolved against the declared name. The declared parameters of Function3 are generic. Callers reach these handlers as function values, so named-argument calls are unlikely, but I'll still search the call sites. No test logic changes. Existing tests for click routing and image loading should pass untouched, which confirms the tap, comment, detail and fallback-image paths behave exactly as before.